The integer case labels in this switch carry trailing comments that restate each number as a character escape, such as '\004', '\b' or '\r'. The switch is on integer modes, so these comments are noise and suggest the values are characters. They should go, and behaviour must stay exactly the same.

This switch dispatches on small integer codes. Some codes do real work. Case 8 calls ObjectTypes.init(1) inside a try. Case 3 sets GameState.loadMode to -1 before its own try. Case 5 reads screen size and sets up layout. Case 13 calls initTypes. Case 0 calls initLanesAndOrders. The other codes just return. Every case label ends in a comment giving the number as a char literal. Since nothing here handles characters, the comments mislead readers: '\n' next to 10 and '\t' next to 9 hint at text handling that does not exist. The explanatory comment about loadMode -1 is useful and stays.

I'm only taking off the trailing comments. I'm not merging the empty-return cases or reordering them, because the grouping may matter to whoever reads this against other code. Nothing else needs to change. A test isn't really needed beyond confirming it compiles and that each mode still reaches the same branch.